TaskDomain leans on helpers whose names say nothing: h.q.n_2 for the default empty fields list and h.v.c.o for null checks and equality. Anyone reading or changing the class cannot tell what n_2.f, o.c or o.a do without chasing them down. The wider codebase is moving to the standard Kotlin runtime names. TaskDomain should use kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics directly, and its behaviour should stay as it is: the same defaults, the same parameter checks, the same equality. Then the class reads plainly and matches the other model classes.

Today TaskDomain has two constructors. The defaulting one takes a bitmask i. When bit 4 is set it substitutes n_2.f for fields, and other bits fill in PLANNED, an empty description, nulls and a zero version. The full constructor and copy run o.c on id, account, fields, name, type, status, description, startDate and endDate, passing each parameter's name as a string. equals goes through o.a for every reference field in declaration order and compares version as a primitive. The names n_2, f, o, c and a are unclear. Only the way they are used suggests what they are: an empty-list singleton, a null-parameter check and a null-tolerant equality.

The need is readability and consistency. The same substitution is under way in the other model classes. The database Task moves from o.c and o.a to Intrinsics. PolygonDomain's default coordinates move from n_2.f to EmptyList.INSTANCE. The mobile Task already imported something called Intrinsics from h.v.c, with single-letter methods, and moves to kotlin.jvm.internal.Intrinsics as well. If TaskDomain keeps the old helpers, it is the odd one out, and equality or null-check behaviour would be split across two differently named sets of utilities.

I could swap in plain Java instead: Objects.requireNonNull for the checks, Objects.equals for the comparisons and Collections.emptyList() for the default. I prefer the Kotlin runtime calls, for two reasons. First, they are what the rest of the codebase is adopting. Second, they probably match the existing semantics most closely: checkNotNullParameter reports the parameter name it is given, and areEqual is the null-safe equality the data-class pattern expects. Switching to java.util would risk subtly different exception types or messages for callers that catch them. So the edit is a one-for-one rename. The parameter name strings, the order of checks and the order of comparisons stay exactly the same.

A few edge cases need care. EmptyList.INSTANCE equals any other empty list, so a default-constructed task should still equal one built with an explicit empty list, and the hashes should agree. I expect that is how n_2.f behaved too, but it is worth confirming. phenophase, completedDate, creationDate, executor and author remain unchecked and may be null, and areEqual has to handle null on either side. The fields list is still stored by reference, so later mutation of the caller's list still shows through equals. I am not changing that here. version keeps its primitive == comparison. The doc comments above the defaulting constructor and inside equals still mention n_2.f and o.a, and those need a look so they do not point at names the class no longer uses.

Outside this file, I need to check the remaining importers of h.q.n_2 and h.v.c.o, since more files are part of this sweep. I also need to confirm the Kotlin stdlib is on the compile classpath of this module. If nothing references the old helper classes afterwards, they can probably be removed, but only after a search of the whole project.

Tests should cover the following:
- A defaulting construction with bit 4 set yields an empty fields list equal to a plain empty list.
- Bits 32 and 64 still give PLANNED and an empty description.
- Passing null for id, or for any of the other eight checked parameters, throws, and the failure names that parameter.
- copy enforces the same checks.
- Two tasks that differ only in version are unequal.
- Tasks with null optional fields compare equal to each other, and compare unequal when only one side is null.